Several fragments declare their Hilt entry point inconsistently: some extend the generated Hilt base without naming the real parent, and some, like the payment fragment, still import `BaseFragment` from its old package. I want every fragment to build reliably with Hilt injection and the same inheritance chain.

Today `PaymentFragment` imports `BaseFragment` from `am.imusic.mobile.ui.base.fragment`, but the class now lives under `am.imusic.mobile.ui.base.view.fragment`, so that import needs updating. The fragment also relies on a bare `@AndroidEntryPoint` while extending `BaseFragment` directly. Other fragments such as `LibraryFragment` and `TabWithTextFragment` already extend `Hilt_*`, yet their annotation never names the parent. I'll use one explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with each class extending its generated `Hilt_` counterpart. Mixing the two styles is fragile, and the explicit form doesn't depend on bytecode rewriting.

`CommentsFragment` uses the generic `BaseFragment<Binding>(layout)`. Its generated base has to carry the type argument and constructor arguments. Where a file gains the explicit annotation, the moved `BaseFragment` import has to come along. The remaining fragments probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, fragments should still resolve their `viewModels()` and `@Inject` fields at runtime.